The version/test-screen tests can end while a request to the stub backend is still in flight. Volley then holds back later requests to that same URL, so the next test's requests may never go out. This makes later tests flaky or stuck. Every test should leave no request outstanding, so that each test starts clean.

Today the @After method in VersionTest destroys the location service controller and clears the amap.location system properties. It does nothing about network traffic. HttpManager's request queue is shared across tests. If a test finishes before a reply is delivered, Volley keeps the request in flight, and probably parks later identical requests behind it. A later test that hits the same URL then waits forever. I want teardown to wait until the queue has nothing pending.

The queue exposes no public view of pending requests. I plan to use ReflectionHelpers to read its mCurrentRequests set and call idleUntil until the set is empty. That field name comes from Volley's internals, so a Volley upgrade could break it. I am accepting that risk over adding test hooks to HttpManager. I want the wait to run before the properties are cleared, so any reply still coming in sees the same mock location. LoginTest, SettingsTest and RegisterTest need the same @After, so the fix does not rely on test order. The check that matters is that a test which runs after one leaving a request open still gets its own replies.